The cashier screen's activity is written against names such as c_2, i, o, T(), c0(), j0, f0(), l0(), A1 and a()/b()/h()/o()/q(). It is unclear what these refer to, and they do not match the documented AndroidX activity, fragment manager, transaction or action bar API. The class is hard to read and review, and it probably does not build against the real libraries. Please rewrite it in terms of the standard AndroidX names. What the screen does should stay the same: which fragment opens for which intent action, the back navigation, the edit flow and the toolbar setup.

Right now the class extends something called c_2 and holds a static fragment manager typed as i. It builds transactions typed as o. initFragments calls j0 with the toolbar, then calls t(true), s(true) and x(title) on whatever c0() returns, if that is not null. It creates a CashierFragment and a CashiersFragment and takes the manager from T(). When the intent action is exactly "LIST" and the list fragment fails f0(), it opens a transaction with a(), calls b(content_frame, list) and finishes with h(). Any other action, including null, adds the form fragment the same way. The back handler checks l0() on the form fragment. If that holds, it runs q(slide_in_left, slide_out_right) and then o(content_frame, list). The edit callback passes a bundle holding "ID" to A1 and does the mirror-image swap with the forward slide animations.

The trouble is purely in the naming. The calls are used exactly as the AndroidX API is used, but the API does not use these names, and they say nothing to a reader. From how each one is used, the mapping is clear. c_2 is AppCompatActivity and i is FragmentManager. o is FragmentTransaction. T() is getSupportFragmentManager(). c0() is getSupportActionBar() and j0 is setSupportActionBar. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the manager, a() is beginTransaction, and on the transaction, b is add, o is replace, q is setCustomAnimations and h is commit. On the fragments, f0 is isAdded, l0 is isVisible and A1 is setArguments.

I will do a strict one-to-one rename and leave the control flow alone. The other activities show openings for wider cleanup. PayActivity keeps a local ActionBar and guards the initial add with savedInstanceState. I could copy those patterns here, but that would change behavior, for example on recreation, and would mix a behavioral change into what should be a mechanical one. The class stays the same in everything except naming. The fragment manager keeps its static field and the toolbar title is the same string resource. The "LIST" comparison still uses TextUtils.equals, so a null action still falls through to the form.

Some edge cases need care in the mapping. The two transaction methods used with the same (container, fragment) shape must not be swapped. b is used for the first placement and must become add. o is used for the back and edit swaps and must become replace, or fragments would stack up in content_frame. The animation pairs must stay on the right paths: slide_in_left with slide_out_right when going back to the list, and slide_in_right with slide_out_left when going forward to the form. setArguments on a fragment that has already been added may throw once its state is saved, so the edit path is worth watching while I test, though the rename itself does not change when it runs.

This will not build on its own if neighbouring classes still use the old names. CustomerActivity and StoreActivity use the same calls and are getting the same translation. The fragments this activity hosts, the ItemUpdateListener callers, and any other activities probably need the same pass before the module compiles. I still need to check which of them use these names.

For tests, the module compiling cleanly is the first check. Beyond that, an instrumented test should cover four paths. Launching with action "LIST" should put a CashiersFragment in content_frame. Launching with no action should put a CashierFragment there. Pressing back while the form is visible should replace it with the list and leave the activity running, and pressing back otherwise should finish the activity. Triggering the edit callback with an id should show the form with "ID" set to that value in its arguments. The toolbar should show the cashier title with the up arrow enabled.